Several methods in MergeRecord, including its clone methods and the nested RealRecord clone, assign a result to a local variable only to return it on the next line. This adds noise that static analysis flags. The methods should return the expression directly, with behaviour unchanged.

In MergeRecord's clone, the catch for CloneNotSupportedException prints the stack trace, builds a new MergeRecord into a local, and returns it. RealRecord's clone casts super.clone() into a local record and returns it. Its catch does the same as MergeRecord's with a new RealRecord. None of these locals is read again, so each one is a redundant temporary. The same pattern is being tidied in other classes too, such as the id helpers and the factory methods. I inline each returned expression and leave the control flow, the printStackTrace call and the fallback objects exactly as they are.

The comment above RealRecord's clone says the copy is shallow and that QuantitiesByUnit is shared with the original. I keep that comment, because the copy stays shallow and I am not changing copy depth here. Nothing else needs to change. The existing clone tests should still pass: a clone is a distinct RealRecord, and the map is still shared.